On the create-account screen, after the user taps Next the button stays enabled while the signup survey is fetched and the account is being created. The user can tap again and start duplicate requests. The screen's controls should be locked while a request is in flight. They should come back, according to whether the form is valid, when a request fails or the screen resumes after being left.

Right now only the validation path touches the UI state. When the voucher visibility toggles, validate() decides whether nextButton is enabled. nextListener just hides the keyboard and moves on to fetching the signup survey. createAccount shows the progress bar and posts the request. Nothing disables the button during either network call. The failure callbacks only hide the progress bar, and the path that cancels the "signupSurvey" and "createAccount" requests doesn't restore anything. I'll route every state change through enableUI, which probably locks the input fields as well as nextButton; that needs a check. It gets called with false at the start of nextListener and of createAccount, and with validate() in the survey-failure and account-failure callbacks and after the cancels. Passing validate() rather than true keeps the button disabled if the form isn't valid. The validation branch should also call enableUI instead of toggling nextButton directly, so there is one place that sets this state.

Edge cases: the survey may fail after some fields were changed, so validate() has to be re-run then. createAccount is reached either from the survey result or directly, and both paths disable the UI. The success paths presumably navigate away, which still needs confirming. A test should check that Next is disabled right after a tap, stays disabled during survey and account calls, and comes back enabled only when validation passes after a failure or a cancel.